The power-of-two subsampling rule used when decoding photos for the slideshow is written out twice: once in the content-URI decode inside BitmapDecoder and once in the animation screen's file-path decode. Both must pick the same sample size. Otherwise images could come out at different resolutions depending on how they were loaded. We want that rule to live in one place and be shared by both callers.

Today decodeScaled first reads bounds with inJustDecodeBounds. It then starts inSampleSize at 1 and keeps doubling it while both outWidth and outHeight, divided by twice the current size, are still at least the target width and height. The animation activity's path-based decode repeats the same loop against MyApplication.defaultWidth and defaultHeight. I'll lift the loop into a public static method on BitmapDecoder that takes the bounds Options plus the target width and height and returns the size. I keep it separate from decodeScaled because the activity decodes from a file path, not a Uri, so it can't call decodeScaled itself. It only needs the number.

The comparison must stay exactly as it is: integer division and >= on both dimensions, so the result is the largest power of two that still leaves the image at least width x height. When the source is already smaller than the target in either dimension, the result is 1. Bounds of zero, from an unreadable image, also give 1. A test should cover those cases, the exact-boundary case where halving lands on the target, and one larger image.